The list adapters have a private helper named hasData() that actually returns true when the list is null or empty. Every caller reads backwards as a result, which makes the adapters easy to misunderstand and easy to "fix" into real bugs. The helper's name should match what it returns, with no change in behaviour.

In ParkListAdapter, hasData() returns true when parks is null or empty. getCount() uses it to return 0 rather than parks.size(). getItem() uses it to return null rather than parks.get(position). getView() uses it to null out the recycled view. So the logic is correct, but the name claims the opposite. Someone reading "hasData() ? 0 : parks.size()" would reasonably think it is inverted and flip the condition, and that would break the null and empty handling.

I could negate the body and callers instead. That means touching every ternary and the if in getView(), with more risk for no gain. Renaming the method to hasNoData() and updating its callers keeps the behaviour identical. PlateListAdapter and MyCertifyAdapter use the same misnamed helper in the same way, so they get the same rename. Tests should pin down that the renamed adapters still work: getCount() returns 0 and getItem() returns null for both a null list and an empty list, and items are returned normally when the list is populated.